An animateMotion element whose repeatCount is "indefinite" makes the SVG parser fail with a NumberFormatException, so looping motion paths, which SVG allows, cannot be used. Such motions should repeat forever, and numeric repeat counts should keep working as they do now.

Right now AnimateMotion passes node.repeatCount straight to Integer.parseInt, subtracts one, clamps anything below zero to 0, and gives the result to motion.setRepeatCount. The existing comment even admits that text like "indefinite" throws. In SVG, "indefinite" is the standard way to ask for an endless loop, so that attribute value should mean infinite repetition and should not be an error. I plan to check for that keyword first, ignoring case, and map it to ValueAnimator.INFINITE. The setter probably follows ValueAnimator's conventions, which I still need to confirm. Numbers keep the existing minus-one-and-clamp behaviour.

I'm matching the keyword exactly, with no broader try/catch. Catching every parse failure would quietly hide malformed values. Other non-integer values such as "2.5" still throw, and that's left as it is. Tests should cover "indefinite" and "INDEFINITE" giving INFINITE, "3" giving 2, and "0" clamping to 0.